The code that records and reads a threat's user action uses bare integers: 0 means ignored, 1 deleted, 2 uninstalled, and 5 means no action taken yet. These numbers appear in the report repository, the reports database helper and the alert dialog, and they are explained only in comments. Anyone reading or editing these checks has to remember the mapping. We want the action values named once, alongside the threat model, and used everywhere, so that intent is readable and the places cannot drift apart.

In the repository, resolving a single threat and resolving a list both skip any model whose getAction() is 5. Both paths still fire the callback or avoid counting the threat as a failure. Updating report counts treats actions 1 and 2 as deleted and 0 as ignored. The database helper writes 5 on insert. It writes 5 again when resetting ignored threats, and it matches rows on 0 when checking whether a threat is ignored. Its count-update switch groups 1 and 2. AlertDialogActivity sets 1, 2 or 0 depending on the dialog result and the threat type. The comments in these places are the only record of what each number means.

I'll add named integer constants inside ThreatModel, as USER_ACTION.IGNORED, DELETED, UNINSTALLED and NO_ACTION. I'm choosing plain int constants over a Java enum. The values go into ContentValues, into String.valueOf in whereArgs, and into switch case labels, and compile-time int constants work in all of these without changing the column type or the setAction/getAction signatures. The constants must keep the exact values 0, 1, 2 and 5, because existing rows in the database already hold them. Every literal must be replaced at once across the repository, the helper and the activity, so that the same meaning is spelled one way throughout. Behaviour should stay identical. A test should check that the constants equal the stored values, that threats with NO_ACTION are skipped by both resolve paths, and that resetting ignored threats moves IGNORED rows back to NO_ACTION.